The app detail screen and its helpers are hard to follow because many names say the wrong thing. The field called `appName` actually holds the app's type, and it is sent as the `type` parameter when fetching an app and its recommendations. The comment list screen calls an app id a "shop" id. The three image callbacks are named so that the one loading screenshots sounds like it loads the icon. Locals like `nn`, `arra`, `tt` and `Size` say nothing. Please rename things to match what they hold, without changing any behaviour, request, output or stored key.

The activity has a field `appName`. In onCreate it is filled either from the "appType" intent extra or from `app.getDownloadUrl()`, and then appended to `appId` to form `uniqueKey`. AppInfoCheckThread passes it to `fetchApp` as the type argument, and AppInfoLoadThread puts it after "&type=" in the recommendations query. Nothing treats it as a display name, so I am renaming it `appType` everywhere it is read. Taking it from `getDownloadUrl()` is odd, but that is how the value is produced today, and I keep it. The `uniqueKey` concatenation without a separator stays exactly as the comment describes.

The image callbacks are the worst part. `AppIconLoadCallback` is given a DisplayMetrics and a loading ImageView, finds a view by tag in `screenshotContainer`, and scales the bitmap to two fifths of the screen height. That is screenshot loading. `AppImageLoadCallback` takes the related-app icon ids, and `AppImageLoadCallback2` loads the main icon from `app.getAuthor()`. I considered just adding comments, but the call sites would still mislead. So I am moving the screenshot body, unchanged, into `ScreenshotLoadCallback` and renaming `AppImageLoadCallback` to `RelatedIconLoadCallback`. That frees the name `AppIconLoadCallback` for the main-icon callback, which takes only the activity and sets `iconView` when both the view and the bitmap are non-null. I still need to check that this matches what `AppImageLoadCallback2` did. If that class then has no callers it should be deleted, and the project should be searched for any other use of the old names.

I am renaming the boolean `loading` to `descriptionExpanded`, because it is probably the toggle state behind `DescriptionToggleClickListener` on `infoButton`. I need to confirm every reader and writer of that field before committing to the name.

In `buildAppsJson` I am giving the locals real names (`json`, `apps`, `appJson`, `installed`, `installedApp`) and dropping the redundant `(String)` cast on `loadLabel(pm).toString()`. The `installed` list is filled and never returned or read. I am leaving it as it is, since this is a naming pass. In `updateDownloadProgress` the capitalised local `Size` becomes `sizeText`, so it no longer reads like a type and is distinct from the numeric `size`.

Related files get the same treatment. In RemarkListActivity, `shopId` and `shopName` become `appId` and `appName`. The bundle key "shopname" and the request parameter "id" stay the same, so callers and the server see no difference. The constants `sortDay` and `sortAll` (1 and 2) become `errorMessage` and `resultMessage`. Their values stay the same, but the handler that switches on them should be checked so those names are actually true. In AppInfoLoadThread the stray `new AppDetailHandler();` before the static `parse` call does nothing useful and can go.

Since behaviour must not move, tests should pin the observable outputs. `buildAppsJson` should still produce an "apps" array with "pck" and "version" entries, only for non-system, non-updated-system packages. `uniqueKey` for id 12 and type "x" should still be "12x". The recommendations URL should still read "id=…&type=…" with the raw type. The comment screen should still show the no-comments text when "id" is missing and getInt returns 0.